When one of the component option checkboxes is checked or unchecked by some other field rather than clicked, for example when Params is set, the field's stored value does not follow. The value should always match the checkbox that is actually marked, so that the derived pages and totals stay correct.

CHCampo_Opt turns a group of JCheckBoxes into a single option field. Each checkbox has an ActionListener that unchecks its siblings and then calls extract() to store the chosen option in v. An ActionListener only fires on user actions such as a click or doClick. When another field, probably the Params components, calls setSelected on the checkbox from code, no action event is raised, and v keeps its old value.

I am adding an ItemListener to each checkbox, because item events fire on every selection change, including ones made from code. Calling extract() straight away is risky. During a programmatic change the siblings may not be unchecked yet, so extract could read a half-updated group. Instead I defer it with SwingUtilities.invokeLater so it reads the group once everything has settled. The extra extract after a user click is harmless. A test should set the Params components from code, let the event queue drain, and then check that v and the pages match.